On the live rain warning screen, a failed load leaves things in a bad state. A malformed response body can break the screen outright instead of being treated as a failed request. A failed page, or a "没有更多了" (no more) result, still advances the page counter, so later pulls skip pages. An empty response leaves the list as it was. A failure in the second request is ignored, so the loading dialog and refresh spinner can stay up and the user gets no message. The screen should recover cleanly and report failures, like the main warning screen is being made to.

Today the first observer's onNext passes the body straight to handleResponse. handleResponse reads it into a UTF-8 string, checks for bare token strings, then parses with Gson. A JsonParseException from Gson is thrown from inside onNext, not routed to onError. The existing onError only dismisses the loading dialog and stops rainWarningSwipy refreshing. It leaves pageRows alone, although pageRows was probably increased before the request went out, so the failed page is never asked for again. When the body is "" or "{}", the branch is empty and the adapter never learns there is nothing to show. The onError of the second observer, which handles the later request, is entirely empty.

I'll wrap the handleResponse call in a try that catches JsonParseException and forwards it to onError. That puts parse failures and network failures on the same cleanup path. I only catch that exception, not everything, so real bugs still surface. In onError I step pageRows back when it is above 1, so the next pull asks for the same page. The floor at 1 keeps the first page from going to zero. The "没有更多了" branch gets the same step back, so an empty later page does not push the counter forward. For an empty body I call initWarningAdapter(null) and let the adapter's existing empty handling take over. I still need to check that it accepts null there. The second onError reports through ErrorHandler.handleError, dismisses loading and stops refreshing. The main warning activity gets the matching counter and reporting changes.

A test should pin down these cases. A malformed JSON page leaves pageRows where it was before the pull and hides the spinner. Several pulls that fail or return no more data never push pageRows below 1 or past the last real page. An empty body shows the empty state. A failure in the second request hides the loading dialog.